NetworkMonitor.networkInfo, along with its sibling player classes, is written against cryptic helper names like s9.k_2, ga.m_2.f and m5.u_2.v. These are hard to read and hard to maintain. The relay check also goes through the app.vpn RelayManager import. I want this code expressed in terms of the ordinary Kotlin standard library types: a pair result, null-parameter checks, and failure results. The relay lookup should go through the relay access object that is reachable from this package. The reported transport and route values, and the fallback to UNKNOWN on any failure, must not change.

Today networkInfo checks its context argument with ga.m_2.f and builds the result in an s9.k_2. The transport is chosen from the capabilities, with cellular at transport 0 and UNKNOWN otherwise. The route is APP_RELAY when RelayManager.isSessionOpen() is true, even if caps is null. After that it is SYSTEM_VPN for transport 4, DIRECT when caps exists, and UNKNOWN otherwise. Any Throwable becomes m5.u_2.v(e), and the method returns the ("UNKNOWN", "UNKNOWN") fallback whenever the result is an s9.n_2. Those short names hide what they are: a pair, a not-null check, a failure wrapper and its type. The same pattern runs through PlayerAction, PlayerController and PlayerStopTask.

I am swapping each name for its readable standard-library counterpart and keeping the logic exactly as it is. s9.k_2 becomes kotlin.Pair, ga.m_2.f becomes Intrinsics.checkNotNullParameter, m5.u_2.v becomes ResultKt.createFailure, and the instanceof test targets kotlin.Result.Failure. The relay check moves from app.vpn.RelayManager to RelayManagerAccess, with the same isSessionOpen call and the same priority over the VPN transport. So the app.vpn import goes away. I am not restructuring this into real try/Result APIs. The goal is readability with identical behaviour, and the catch-all over Throwable is deliberate according to the existing comment. onConfigurationChanged gets the same not-null check rename.

The names have to agree across files. Callers of networkInfo now receive kotlin.Pair, so any code destructuring the old type needs a look. The other player classes have to switch to Function0 and Function1, and to invoke. RelayManagerAccess has to expose INSTANCE and a static isSessionOpen. Tests should pin down three things: an open relay session reports APP_RELAY even with null capabilities; transport 4 gives SYSTEM_VPN; and a throwing lookup yields the ("UNKNOWN", "UNKNOWN") pair rather than propagating.